The radio playlist activities pass a bare 86400000L as the maximum age of a saved playlist. Nothing in the number says it means one day, so readers depend on nearby comments. The one-day limit should be expressed with a named constant, and behaviour must not change.

In Radio130539, loadPlaylist receives the literal 86400000L in two places. One is the initial load, which picks 86400000L when neither showingTrackInfo nor trackInfoPending is set and 0L otherwise. The other is the SAVED-status branch. The surrounding comment explains that 86400000 ms is one day, which shows the literal does not explain itself. Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 24×60×60×1000, so swapping it in keeps the value exactly the same. I prefer it to a private constant in each activity because the same literal appears in many sibling Radio activities, and a private constant would just duplicate it in every one.

The change needs the android.text.format.DateUtils import. The ternary conditions and the 0L branch stay exactly as they are, and so does the comment. The other Radio activities need the same edit. Nothing needs a new test, because the value passed to loadPlaylist stays one day.